The room-setting request helpers still import ApiResult from an old standalone package and call isSuccess() as a method. The shared result type now lives under the core request package and exposes success as a property. This file needs to compile against that type, like the other engine files being moved over to it.

Right now isRoomSettingModifiable and requestUpdateRoomSetting build an ApiResult with fromCode from the transport code and the business code. They return early when isSuccess() is false. Then they return error 100004 when the payload is null, and they map status 0 to their own error codes. The import points at result.ApiResult. The consolidated com.common.support.majlis.core.request.ApiResult is used across the config, mic and gift engines. On that type success is read as the property isSuccess, not as a function. So this file has to follow in two places: the import, and every isSuccess() call site.

I only swap the import and drop the parentheses. I could add a local isSuccess() extension so the call sites stay as they are, but that would keep a second spelling of the same check in the codebase. fromCode and error are still called the same way here. I should check the new type's versions behave the same way, so the early returns, 100004, 411100 and 411104 don't move. A test should pin down that a failing code comes back unchanged. It should also check that a null payload gives 100004.